The booking serializer is very hard to read and maintain. Its write and read paths call encoder and decoder methods with single-letter names (a, p, q, u, g, c, l, n on the writer; w, N, V, X, Z, L, H, R, T on the reader). The argument order is inconsistent: one writer takes the index first and the descriptor last, and several readers take no descriptor or index at all. I want these calls to use the standard, self-describing structure encoding and decoding operations, with the same argument order everywhere, so the serializer can be checked against its 36 fields at a glance. It should match the other entity serializers that are moving to the same calls.

Today the write path of `BuchungSerializer` opens a structure with `encoder.a(descriptor2)`. It then writes all 36 booking fields through writers whose names say nothing about what they do. `p` handles nullable objects with a serializer, `q` handles the non-null `bookingDate` and `bookingDateString`, and `u`, `g`, `c` and `n` write a string, doubles, booleans and longs. `l` writes `weekend` and `kind`, and unlike the others it takes the index first and the descriptor last, which is why a comment has to warn about it. The read path is worse. `w` opens the structure and `N` yields the next index. The value readers, `V`, `X`, `Z`, `L`, `H`, `R` and `T`, receive at most the descriptor and never the index, so nothing at the call site ties a read to the field it belongs to.

The real problem is readability, plus the risk that comes with it. With names like these, a reviewer cannot tell whether field 14 is really read as a long, or whether a nullable field is read through the non-null path. The odd argument order of `l` is a trap for the next edit. The other entity serializers, for bookings, savings goals and payment types, are being moved to the same descriptive structure operations, so this file should follow the same convention.

I'll map each call one-to-one onto the standard structure API. On the writer: `beginStructure`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `encodeStringElement`, `encodeDoubleElement`, `encodeBooleanElement`, `encodeIntElement` and `encodeLongElement`, all taking descriptor, then index, then value. That lets me drop the comment about `l`'s argument order. On the reader: `beginStructure` and `decodeElementIndex`, and every element read gets the descriptor and the current `index`. The serializable reads take `null` as the previous value. I considered keeping the short names behind local wrappers, but that would add another layer of indirection rather than remove one, and it would diverge from the sibling serializers.

The places to watch are the nullability split and the argument shapes. Fields 5 and 6 must stay on the non-null serializable call and everything else that used `p` or `V` on the nullable one. `weekend` and `kind` need their descriptor moved from last to first, into the standard order. The decode switch must keep its current bit bookkeeping untouched. Cases 0 to 14 OR their bit and `continue`. Cases 15 to 31 set `bit` and `break` so the shared OR after the switch applies it, with index 31 using `Integer.MIN_VALUE`. Cases 32 to 35 go into `seenFields2`. Passing `index` is safe because it is the loop variable the switch is dispatching on.

These method names have to actually exist with these signatures on the encoder type `qm5` and on `Decoder`. I still need to check that those interfaces, and every implementation, expose them. If they don't, everything that implements or calls the old letters needs updating together, including the sibling serializers and the remaining serializers that change alongside.

A test should round-trip a `Booking` through encode and decode. It should use one instance with every nullable field populated and one with them all null, and assert equality field by field, especially `weekend`, `kind`, both booking-date fields and the four create/update fields past index 31. A second check should confirm that a fully populated decode still leaves `seenFields` at -1 and `seenFields2` at 15.